The combo box code checks its kind against bare numbers: the constructor defaults the kind to 0, and the sorting logic compares it to 1. A reader cannot tell which kind of combo each number means, and values can drift out of step between files. The kind checks should name the combo kind (user-defined items, database data) explicitly, with sorting behaviour unchanged.

In ComboofAtom's sorting path, when m_objAttrib.isSorted() is true, two branches run only when m_objAttrib.getKind() equals 1. The first handles the leading item of arItems. The second loops over m_alOptionList. Meanwhile ComboAttrib's constructor sets m_nKind to 0. From context, 1 probably means user-defined items and 0 means items loaded from the database. I plan to use named values under Combo.ComboKind, USER_DEFINE and DB_DATA, and compare against them in both places. Those names have to resolve to exactly 1 and 0, or the sort branch and the default both change meaning. Other callers and any saved data that hold the raw kind need a look too.

A test should cover two cases. A sorted combo with the user-defined kind must still reorder m_alOptionList as it does today. A default-constructed ComboAttrib must still report the database kind and skip both branches.